When an order is past its due time, the overdue count-up timer can show a trailing minus ("04:12-") under some locale or layout direction settings. It should always read with a leading minus ("-04:12"), regardless of language or layout direction, so the overdue time is shown the same way everywhere.

Right now, when `remaining` is negative in OrderFragment, the timer format is picked from `LocaleManager`. If either `isRightToLeft()` or `isRightToLeftLayout()` is true it uses "-%s", and otherwise "%s-". So in the ordinary left-to-right case the minus ends up after the time. That looks backwards to me, probably a mix-up about which direction needs the flipped sign. Even for RTL text, the chronometer string should probably be a negative number whose sign comes first. Adjusting the conditions would just keep the guesswork going, so I'll set the format to "-%s" for every locale and direction. That leaves this file with no other use of `LocaleManager`, so its import goes as well, assuming nothing else here needs it.

The base time, tick listener and `OverdueStyle` stay as they are. OrdersTest has to change to match. For order #A-1005, both the timer text and the notice label, which gets its text from the ticks, should match "-0[45]:[0-5][0-9]" and not the trailing-minus pattern. The red colour check stays as it is.